Several data-binding classes, including the sort/filter binding, identify their bound variables and observable changes with constants from the keyboard's KeyCodes class instead of the project's BR binding ids. Key codes and binding ids are unrelated numbering schemes. If the two ever disagree, setVariable silently ignores the model, observable fields stop triggering rebinds, and property-change notifications go out under the wrong id. These bindings should use the real binding ids for field changes, for setVariable and for notifyPropertyChanged, so that views reliably update when their view models change.

Right now the sort/filter binding uses KeyCodes in three roles. Each onChange handler, from onChangeQuery through onChangeTitle, marks its dirty bit only when fieldId equals KeyCodes.CODE_0. setVariable accepts the model only when variableId equals KeyCodes.MODEL. setModel then calls notifyPropertyChanged(KeyCodes.MODEL). The other binding classes follow the same pattern with CODE_95, CODE_93 and CODE_50 as variable ids. Every one of these checks is an integer comparison against a number that has nothing to do with data binding.

The cause is that these ids were borrowed from the wrong class. The data binding runtime and the layout inflation path call setVariable with BR ids. ObservableField reports changes to the handlers with a BR property id, probably BR._all. Whether a KeyCodes value happens to equal the matching BR value is coincidence. If the binding ids are renumbered, for example after a layout gains a variable, or if a key code is changed for keyboard reasons, the bindings break quietly. setVariable returns false, the handlers return false, and nothing is rebound. There is no crash to point at the cause.

The fix is to import BR and compare against the real ids: BR._all in the field handlers, and BR.model in setVariable and notifyPropertyChanged here. The other classes need BR.viewModel, BR.unitListViewModel and BR.leadUpdateViewModel. I could instead keep KeyCodes and just check that its values line up. That still couples keyboard codes to binding ids and leaves the same trap for the next renumbering. Copying raw integers into the bindings would be worse. BR is the one source the runtime itself uses, so pointing at it removes the coincidence entirely.

The mapping needs care, because the KeyCodes names do not say which variable they meant. CODE_95 turns into viewModel in two different classes. CandidateCardBindingImpl routes it to setCardModel and VisibilityLayoutBinding to setViewModel. CODE_93 turns into unitListViewModel even though the setter is setEditorItem. I still need to check each layout's declared variable name, so that the BR field I pick matches what the layout and its callers pass. A wrong guess compiles fine and silently drops the model. The comments that name the ids also need updating, such as the doc comment on onChangeQuery and the notes in the other handlers, so they no longer mention key codes. KeyCodes itself stays for keyboard use. Its import can probably go from every binding file once nothing there refers to it, but I should check each file.

One behaviour stays the same. The handlers still react only to the whole-object notification and return false for any other property id. Each still sets its own bit, 0x1L through 0x400L here, and setModel still sets 0x800L before notifying and calling requestRebind. Only the id being compared changes, not the dirty-flag layout or the rebind path.

A test should call setVariable with BR.model and a model instance, and assert that it returns true and the model is stored. Calling it with an unrelated id should return false. It should also drive one of the onChange handlers with BR._all and expect true plus a scheduled rebind, then with some other property id and expect false. Finally, a callback registered on the binding should receive BR.model when setModel runs. Similar checks for the viewModel, unitListViewModel and leadUpdateViewModel bindings would catch a mistake in the name mapping.